The all-category screen's fragment setup calls FragmentTransaction methods named b, D and j, which are unclear and don't match the public FragmentTransaction API. Other activities have the same problem. The screen should add its category fragment, apply the open transition and commit using the standard, readable API.

EcomAllCategoryActivity starts a transaction from fragmentManager and puts allCategoryFragment into R.id.frameContainer through a call named b. It sets TRANSIT_FRAGMENT_OPEN through D and finishes with j. These names are unclear and don't read as the documented FragmentTransaction methods. That leaves the code hard to follow and probably tied to names the real library doesn't expose. Judging by the arguments and the order of the calls, they correspond to add, setTransition and commit. I'll replace them one for one so the behaviour stays the same: an add into frameContainer, the open transition, then an asynchronous commit.

I won't switch to replace or commitNow. Either would change semantics, and the same cleanup elsewhere keeps add and commit. The same fix covers the other activities with this pattern, including q becoming beginTransaction, hide and show in HomeActivity, and a few broken imports there. A test should check that after onCreate the category fragment is attached in frameContainer.